Each job test class carries its own copy of the main-looper wait helper. The copies give up after different times, and some fail when the time runs out while others do not. The tests should share one wait, so they behave the same way and stop failing on slow runs.

In this test class, waitFor idles the main looper and sleeps 50 ms, at most 100 times, then calls assertTrue on the condition. The same code sits in LetterheadTest, ClinicLocationTest and DoctorProfileTest. ReportJobsTest, PrescriptionJobsTest and ViewerJobsTest use a 10-second deadline with 20 ms sleeps, skip the assert, and idle once more at the end. PrescriptionJobsTest also has its own last() lookup. I am moving these into a shared StandInTest base class, which LoggedInDoctor probably extends, so the static waitFor stays reachable under the same name and no call site needs to change. The shared version allows up to 400 rounds of 50 ms and finishes with a final idle.

The edge case is the dropped assertTrue. The shared waitFor returns quietly on timeout, so any call here that relied on it to fail now needs its own assertion afterwards. I need to check each call site. Once the helper is gone, Looper and BooleanSupplier are no longer used in this file. shadowOf stays imported because of its other uses here. The tests should still pass as before, and a request that never arrives should still make its test fail.